Tapping a game in the category list launches it differently from the main grid. The grid's click handler, being reworked alongside this one, goes through the shared launcher, which picks a route depending on whether the game list is empty. The category listener still calls the H5 game activity directly, and it still relies on the old holder type, debounce helper and account hook. The category listener should use the same launch path, tap filtering, account call and report fields as the grid, so launches from both screens behave and report alike.

Right now GameClassifyClickListener launches only when the game has a name and GameUtils.isDebounced() is false. It builds a ReportItem with "hp_list", the tab and title, and the report index and sub-index taken from its GameClassifyAdapter.ViewHolder. It calls AccountManager.INSTANCE.onGameLaunch() and then H5GameActivity.a directly. After that it always calls ViewHolder.onItemClicked(owner) and records the click for SensorsData. GameItemClickListener is being moved to launchGame in GameLauncherKtKt. That helper either starts H5GameActivity or wraps the launch in H5GameLauncher for FakeTTDelegateActivity, depending on GameUtils.isGameListEmpty(). The category path never takes the delegate route, so the two screens drift apart.

I'll copy the grid listener's new shape rather than add a second branch here. The launch rule stays in one Kotlin helper. The guards keep their structure: the name must be non-null and the fast-click check must pass before launching. The account call still comes before the launch. The owner notification still runs on every tap, now through GameViewHolder.reportClick. The holder type becomes GameClassifyAdapter.GameViewHolder, and the report fields come from getThemeName, getSourceName, getRow and getColumn, matching the grid. The constructor keeps its GameClassifyNode parameter and still does not store it.

Other code has to agree. GameClassifyAdapter needs the renamed holder with those accessors and a static reportClick. AccountManager needs instance.requestGameToken(). GameUtils needs isFastClick(). I should confirm that any other callers of the old names are updated too. Tests should check three things. A tap on an unnamed game, or a tap inside the fast-click window, must not launch but must still reach reportClick. A valid tap requests the token before launchGame runs. The ReportItem carries "hp_list" plus the holder's theme, source, row and column.